The topics list screen sets its status layout with bare integers for the initial loading state, the success state and the failure state. No one can tell which number means what. The calls should state their intent by name, with screen behaviour unchanged.

Right now TopicsMoreActivity passes 4 to initWithState when it builds the status layout. loadSuccess calls setState(1), and loadFailed calls setState(3) and ignores the message. Nothing at those call sites says that 4 means loading, 1 means content and 3 means error. A reader has to know StatusLayout's internal numbering, and a typo would quietly show the wrong view. HeadLineColumnActivity has the same habit with 2, 1 and 3, so I'm switching both to named StatusLayout constants (STATE_LOADING, STATE_CONTENT, STATE_ERROR, STATE_EMPTY). That is better than adding local constants in each activity, which would just spread the numbering around again.

The risk is a mismatch. Each constant must equal the integer it replaces, or a screen shows the wrong view, so I still need to check their values in StatusLayout. Behaviour should not change. A test should pin down that the layout starts in loading, and then switches to content on success and to error on failure.